The solar system database overview screen gets only the load the view model starts itself. After a failed request, nothing outside the view model can ask for the overview again. Tests in the same module also cannot put the screen's state into a known condition. Both are needed for the reworked screen.

Right now SolarSystemDatabaseOverviewViewModel keeps its MutableStateFlow private and exposes only uiState through asStateFlow. loadOverview is private too. It launches in viewModelScope, clears any earlier error before the request, and keeps the previous overview in state meanwhile. So the only load is the one the view model starts itself, and neither the rebuilt screen, which is taking on a Scaffold, buttons and previews, nor a test can trigger a reload. One option is to add another SolarSystemDatabaseOverviewEvent for reloading. Making loadOverview public is the smaller step, since the function already handles error clearing on its own.

For the state, I make mutableState internal rather than public. Same-module tests and previews can then seed a state such as an error or a loaded overview, while other modules still see only the read-only uiState. One thing I still need to check is that repeated loadOverview calls each launch a new coroutine with nothing cancelling the previous one, so overlapping requests can race. A test should check that calling loadOverview after an error clears it and fills in the result, and that a value written to mutableState shows up through uiState.